Several classes carry clumsy code: redundant CharSequence casts on notification builder calls, bare magic numbers for priority and visibility, and throwaway temporary locals. The active-alarm notifier also passes a priority constant to setVisibility. This code should be tidied and read clearly, with no change to behaviour.

In the MessagePanel constructor, the layout is inflated into a local, _panelLayout. The local gets its LayoutParams (MATCH_PARENT by WRAP_CONTENT) and is set to View.GONE, and only then is it copied into the panelLayout field. The local adds nothing, so I assign the inflated view straight to panelLayout and configure it in place. The inflation, params, visibility and the later findViewById for singleText all stay the same. The only ordering difference is that the field is assigned before it is configured. Nothing reads it in between, so behaviour is unchanged.

The same sweep covers the notifiers. I drop the redundant casts and replace the literals 2 and 1 with NotificationCompat.PRIORITY_MAX and VISIBILITY_PUBLIC. I replace 24 with Build.VERSION_CODES.N and inline a temporary in ScheduledAlarmSvc. One item only looks like a fix: ActiveAlarmNotifier calls setVisibility(PRIORITY_HIGH), which passes the wrong kind of constant, so it should become VISIBILITY_PUBLIC, which has the same value, 1. A quick check that the panel starts hidden and that notifications show publicly is enough to test this.